When the players' list is reopened, the rows the recycler is showing are cleared and refilled from a background thread while the new data is still loading. The adapter can then report a count that no longer matches what it has drawn. The list should keep its old rows until loading finishes, and then change only on the main thread.

Right now setList clears Recycler.simpleUsers and fills it with ImpleDaoSimpleUser().getAllUser() inside the single-thread executor. That static list is what the adapter reads. So while the query runs, the UI thread can see an empty or half-filled list. Nothing notifies the adapter in between, which is the usual way RecyclerView inconsistency errors start. Loading.ViewDialogLoading already takes a callback that runs once the executor is done. I'll have the worker fill a local ArrayList, then swap the contents of Recycler.simpleUsers inside that callback, just before r.run(). I'm assuming the callback runs on the main thread. The new comment depends on that, so I still need to confirm it in Loading.

If the query throws, the local list stays empty and the adapter is cleared. That matches what happens today after the clear.

The test should open the list with one user and insert a second. It should then reopen the list through the nav menu and step the main looper until the loading dialog appears. While the worker loads, the adapter should still report one item. After the looper runs, the names should read Ana and Bruno.